The foreground notification in BleService is built through a class `h_2.c_2` in `androidx.core.app` that has unclear single-letter methods. It should be built with the standard AndroidX notification builder so the keep-alive service reliably runs in the foreground with the expected title and icon.

Today BleService, on newer Android versions, creates a notification channel and then builds its foreground notification through `h_2.c_2`, calling `f`, `e`, `h`, `g` and finally `a`. Those names are unclear, so it is hard to tell which call sets the title, the text or the icons. Judging by the arguments, they are probably title, text, small icon, large icon and build. It works only if that class exists with exactly those methods, and that is fragile. I'll switch to `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon` and `build`, keeping the same strings, drawables and `startForeground(1, …)` id. Only the builder calls change, so behaviour should stay the same.

BlePendingIntentService builds its notification the same way, so it needs the same fix. Other uses of `h_2` elsewhere still need a look. A Robolectric test should start BleService and check that it is in the foreground with id 1, channel "huabao_app", title "花豹手表" and a non-null small icon.